The scene serialization methods in SceneController are hard to read because their parameters and locals have names that say nothing about what they hold. These include `object` for a View, a LinearLayout or a StringBuilder, `object2` for a child view, `n` for a loop index, and `string` for an image path or a background entry. Anyone maintaining the save format has to work out each variable's role before making a change. I want these methods to use descriptive names. The serialized output and the behaviour must stay exactly the same.

The serialization path in SceneController turns the container's children into a string. serializeScene walks the ViewGroup with a while loop. It dispatches each child to serializeText, serializeLayout, serializeGif or serializeImage, and GifImageView is tested before ImageView. It returns null when nothing was appended. serializeGeometry writes le, to, wi, he and ro entries. serializeImage may copy a file from outside the app's package storage and then writes the resulting path as ur. serializeLayout picks either a bg entry from a ColorDrawable or nb "true". It then appends the nested image and text. All of this works. The problem is only that the names hide what each value is.

In serializeScene the StringBuilder accumulating the output is called `object` and the current child is `object2`. A reader can easily confuse the builder with a view. The same name `object` is used for a View parameter in serializeGeometry, a GifImageView in serializeGif, an ImageView in serializeImage and a LinearLayout in serializeLayout. In serializeImage `string` holds the tag value that is really the image location, and it gets reassigned to the copied file's path. In serializeLayout `string` holds the already serialized background entry.

I'll rename in place. The scene builder becomes `scene`, the loop index `index`, and the current child `child`. View parameters become `view`, except the LinearLayout, which becomes `layout` because it has children that are fetched by position. The image location becomes `url`, which matches the "ur" key it is written under. The layout's background entry becomes `background`. I considered a larger cleanup, such as turning the while loop into a for loop, merging the paired StringBuilders, or replacing the raw tag ids like 2131364941 with named resources. I'm leaving those alone so that this change stays purely a renaming and is trivially reviewable. Restructuring the loop or the builders could quietly alter ordering or null handling, and the tag ids need a look at where they're set before I touch them.

The risks here are all about accidentally changing behaviour. The instanceof chain must keep its order, or GIFs would be saved as plain images. The empty-scene case must still return null rather than an empty string. In serializeImage the reassignment after the copy must target the renamed variable, or the saved path would point at the original file instead of the copy. A missing tag must still become the text "null" through String.valueOf. The bg/nb choice in serializeLayout must keep the same condition. The catch blocks and CrashReporter call remain as they are.

Nothing outside these methods should need to change. The public signatures keep their parameter types and only the parameter names differ, and Java callers don't depend on parameter names. I'll still grep for any reflection or comments that mention the old names. The surrounding doc comments describe behaviour, not variable names, so they stay valid.

A test should pin down the exact serialized string for a container holding one of each supported child. That means a TextView, a LinearLayout built like addLayout builds it, a GifImageView, and an ImageView whose tag points outside the package. The test should confirm the order and keys are unchanged, that the external file gets copied and its new path written, that a missing tag gives "null", and that an empty container yields null. Comparing output before and after the rename on the same fixture is the simplest guard.